When a .doc is loaded, every field in the main text comes out as field nodes of type 0. The begin, separator and end nodes of a PAGE field all carry 0. They should carry the field type that the document's field table gives each field's begin mark, so that later code can tell one kind of field from another.

Today the binary reader turns the 0x13, 0x14 and 0x15 marks into field nodes and passes 0 as the type each time. The only thing it tracks per open field is whether a separator has been met. The class comment says so directly: the type in the .doc's PlcFld is never read. The FIB does point at that table: fcPlcfldMom, which the reader takes as pair 16. It is a PLC of the marks' CPs, and each entry has a 2-byte FLD. The low 5 bits of the first byte give the mark. For a begin, the second byte is the flt.

I'll read that PLC into a map from each begin's CP to its flt, using the same PlcReader pattern that readSections uses. I'll skip the read when the range length is zero and keep only the 0x13 entries. The reader then uses getOrDefault(start, 0), so a document without the table still gets 0. That lookup assumes the CPs in the PLC line up with the character offsets the reader walks in the text, which probably needs a check. Rather than look the type up again at the separator and the end, I'll keep the begin node, or the separator once met, on the open-field stack. Both node kinds expose fieldType, and a separator on the stack means hasSeparator. The test should build a PAGE field with PlcFld entries (flt 33) and assert that all three field nodes report 33.